Some local variables and fields are named as if they were something else, and readers keep tripping over them. In the products list adapter, a local variable inside the bind method carries the "m" prefix we reserve for member fields, so it reads like adapter state when it is really just the item for the current position. On the product details screen, the field that holds the Taobao password is spelled "tbwd", while the response property it is copied from is "tpwd". Both names should follow the project's conventions and match their data. Nothing the user sees should change.

In ProductsAdapter.onBindViewHolder, the item fetched with mData.get(position) goes into a local called mSingleProductInfo. After a null check, the method picks the marketing picture and falls back to the main picture if that one is empty. It then fills the title, the original price with a strike-through flag, the actual price, the coupon value and the shop name. Elsewhere in this class the "m" prefix marks members such as mData and mContext, so the prefixed local looks like a field. That invites wrong guesses, for example that it survives between binds or is shared across holders. I plan to rename it to singleProductInfo. I'll keep the nullable local plus its null check rather than dropping the variable or inlining repeated mData.get(position) calls, because the check protects every use.

This is a rename and nothing else. The picture fallback, the http/https prefix handling, the Glide load, the price symbol before the prices and the unit after the coupon value all stay the same. The tag set for the click listener stays too. I also need to change every use inside the bound block, or it won't compile. I should confirm that no field with the new name exists, so nothing gets shadowed.

In the same spirit, ActivityProductDetails has mTbwd, which is assigned from it.tpwd. I'll rename it to mTpwd everywhere it appears: the declaration, the comment saying it stays null until getPrivilegeLinkSuccessful runs, the clipboard StringBuilder that appends it after the description, and the assignment. No behaviour changes, so no new tests are needed. A successful build, plus the existing adapter binding and the copy-password flow still working, is enough to pin this down.